The launch screen can leave users stuck. When the invite/init request returns no data, nothing happens and the user never reaches a screen. A method that reports whether it started an activity returns success even when starting the activity threw. Also, after routing into SplashActivity for an unfinished registration step, the launcher stays on the back stack. Routing should continue in every case, and the launcher should close once it hands off.

In applyInviteInfo, the guard requires that the activity is not finishing, not destroyed, and that data is non-null. A null InitData therefore falls through with nothing stored and no routing, so the launch flow stops there. I want to keep the meaning of "activity going away means do nothing" but split out the null case: if the activity is alive and data is null, call checkOnlineCallAndRoute directly. Otherwise, if it is still alive, apply the fields as before. I could default the DiversionInfo fields instead, but skipping storage and just routing is simpler and avoids inventing a config. I'll update the comment to match. Separately, the intent-launching method around startActivity catches the exception, prints it and then returns true anyway. Callers can't tell that the launch failed, so the catch block should return false. Whatever relies on that boolean probably still needs a look to make sure false leads somewhere sensible.

In the registerState branches (R.id.nw, R.id.nu, R.id.as9), startActivity is called without finish(), so back navigation returns to a blank launcher. Each branch should finish after starting SplashActivity. I'm not touching the else branch here. Tests should pin down three things: null data still reaches routing, a failing startActivity yields false, and each registration branch finishes the launcher.